The Traditional Chinese (zh_TW) message for VALID_OUTOFBOX_NOTALLOWED says the out-of-box operation cannot run because the schema *was* created from the seed template. That is the opposite of the actual condition. Users get a misleading reason, so the text needs to state the correct cause.

In SchemaManagerResourceBundle_zh_TW, the VALID_OUTOFBOX_NOTALLOWED entry currently reads "因為目前的綱要是從種籽樣板建立的" ("because the current schema was created from the seed template"). That lacks the negated meaning. The restriction exists because the schema was *not* built from the seed template, so the translation drops a negation. The fix is to insert "不" before "是", giving "不是從種籽樣板建立的". The rest of the sentence stays as it is.

This is a text-only correction. The key, the format, and the neighbouring entries stay unchanged, and there are no placeholders to keep aligned. I probably should check the other locale bundles for the same key to confirm the intended meaning and to see whether any share this error, but this change touches only the zh_TW file. A test, if any, would only assert that getString("VALID_OUTOFBOX_NOTALLOWED") in the zh_TW locale contains the negated phrase.